The full-screen player for ChuGuo courses no longer builds against the shared full-screen base activity: its node lookups iterate and index nodeList as if it still held ChuGuoNode items, and that no longer type-checks. The same applies to the other full-screen and download screens built on the shared bases. The activity needs to compile again, with node selection, lookup and index calculation behaving exactly as they do now.

The activity reads nodeList in three places. playSelectedNode walks the top-level entries and acts on every entry whose id equals currentNodeId. findCurrentNode searches each module's children before the module itself and falls back to the first entry, or null for an empty list. The index lookup returns the matching position among top-level entries, or nodeList.size() when nothing matches. Each place treats the elements as ChuGuoNode. The list is probably now declared without its element type in AbsFullScreenPlayActivity, so the enhanced for loops and nodeList.get(0) no longer give back a ChuGuoNode.

One option is to make the base class generic over its node type. But the ZTC full-screen activity and the ChuGuo download activity are getting the same treatment, so I will keep to that pattern. I cast at each use: the list to List<ChuGuoNode> in the loops, and the element returned by get(0). The casts are unchecked. If a different element type ever got into the list, the failure would show up as a ClassCastException at iteration rather than at compile time. The null and empty checks, the children-first order and the match conditions stay as they are, so behaviour is unchanged. A test should pin down three things: findCurrentNode prefers a child id over its module, the first-entry fallback and null-on-empty, and the index lookup returning the list size on no match.